When a user whose location is a municipality such as Beijing opens the resume change screen, their place is not preselected. The location reports the city as "北京市", but the region data probably names it differently. Changing only the signature should save without re-picking the place.

The resume change screen preselects province, city and area from the names the app holds from the location. The old test set the city to "市辖区", which hides the real situation. The location reports "北京市" for a municipality's city, and the region data probably lists it under a different label. Matching by exact city name then fails, the area stays empty, and a save that only touches the signature probably gets rejected for a missing place. I plan to make the city match tolerate this naming, so the area still resolves to "海淀区". I won't change what the location reports.

The test should set the city the way the location gives it. It should wait until the screen's area name is "海淀区", then enter a new signature and press change. It then checks for the "修改成功" toast and that the user row's sign column holds "周末有空".